The main-screen action that opens option selection still uses cryptic host and launcher references: `fragment.m()` and the `f.c_2` cast. That makes the code hard to read and out of step with the standard Fragment and Activity Result APIs. It should use the real androidx names and keep its current behaviour.

Right now `invoke()` takes the host through `this.fragment.m()`. It checks whether that host is a `MainActivity`. If so, it passes `mainActivity.selectOptionLauncher` to `ActivityExKt.launchForResultSlideIn` after a double cast to `f.c_2<Intent>`, along with `SelectOptionActivity` and a `StateBundleWriter`. Any other host, or a detached fragment, makes the action do nothing. The names `m()` and `f.c_2` are unclear, and the sibling actions are moving to `getActivity()` and `ActivityResultLauncher`. So I'm doing the same here, importing `androidx.activity.result.ActivityResultLauncher` and casting through it.

I'm using `getActivity()` rather than `requireActivity()`, even though the opener classes switch to the latter. The null and instanceof checks depend on a nullable host, and `requireActivity()` would throw on a detached fragment instead of skipping. The double cast stays because the field's declared type probably still needs the generic narrowing. I still need to check whether `selectOptionLauncher` on `MainActivity` really is an `ActivityResultLauncher`. A test should cover three cases. A `MainActivity` host launches once with the state writer. A non-main host does not launch. A null host does not launch.